The hand-written Moshi adapters, ServiceInformationJsonAdapter among them, declare toJson with a writer type from an unclear `sichern.b96` import rather than Moshi's own writer. They should override JsonAdapter's toJson using Moshi's public writer type, so they read plainly and keep compiling against the library.

ServiceInformationJsonAdapter extends Moshi's JsonAdapter and already reads with com.squareup.moshi.JsonReader. Its toJson, though, takes `writer: b96`, imported from `sichern`. What that type is remains unclear. The override only lines up with JsonAdapter's abstract toJson if `b96` is effectively Moshi's JsonWriter. Declaring the parameter as com.squareup.moshi.JsonWriter states the contract directly. Writing a local alias or wrapper would just keep the indirection. The body stays as it is: a null ServiceInformation still throws the NullPointerException telling callers to wrap with .nullSafe(), and a null account is still handed to its adapter.

The same swap applies to every sibling adapter that imports `sichern.b96`. These include CoachIcon, ProtectionLevel, DeviceFailure and RevokeTokenRequest. RevokeTokenRequest and AuthenticationRequestEntity still use sichern.SetUtils, so only the b96 import goes from those. Once all adapters move over, I'll probably check whether anything else still references b96. A round-trip test should confirm that ServiceInformation serialises through a Moshi JsonWriter with the same keys. It should also confirm that a null value throws that exact message.